JsonConverter offers four alias methods (buildInviteList, buildInviteJson, buildPayload, buildParticipants) that all just forward to toJsonList. ContactSearchList.getFilteredItems likewise only returns get(). Different call sites pick different names for the same operation, which makes the code harder to read and search. Callers should use one canonical method, and the redundant wrappers should go.

Each of these JsonConverter aliases takes the same pins and uris lists and returns toJsonList(pins, uris) unchanged. ContactSearchList.getFilteredItems is a one-line wrapper around get(). The aliases are not wrong, but they scatter one operation across several names. In this fragment, the contact categorisation loop iterates getFilteredItems(), and the group chat start path calls buildParticipants(pinList, excludeList). I will point both at the real methods, get() and toJsonList with the same arguments in the same order. Behaviour does not change.

Adding more aliases, or keeping them marked deprecated, would only keep the confusion going. Deleting them means every caller has to move in the same change. That covers StartGroupChatActivity, MpcDetailsActivity, ViewMpcProfileActivity and the MpcScreensTest helper, and there are probably others I still need to search for. get() can throw TaskException just like the wrapper did, so existing handling around the loop still applies. A compile across the project is the main check. Existing conversation-start and invite tests should still pass unchanged.